The route result screen no longer builds against the current signatures of the classes it calls. Several named arguments use parameter names that these classes no longer declare: the summary item view model, its priority check, its construction info update, and the reserve parking view model. The observers that clear themselves on dispose are now nullable, but they are still dereferenced directly. The screen needs to compile again and behave exactly as before. Route summaries, skip-via dialogs, construction info and teardown should all keep working unchanged, so that the route search flow is not blocked.

Right now RouteResultViewModel builds each RouteSummaryItemViewModel with summary and clickListener. It calls isUserSettingPriority with identifier, routeVariationSetting and avoidJamFlag. It hands construction items over through items and callback, and it builds ReserveParkingViewModel with spot and spotUseCase. All of these are named arguments, so once the callee parameters are renamed, each call stops compiling even though the values are still correct. The fix is to use the names the callees now declare: routeSummary and listener, carIdentifier, userSettingRouteList and selectedJamAvoidance, constructionInfos and listener, and originalSpot and useCase. The argument expressions stay exactly as they are. That includes the identifier cast to CarSearchIdentifier and the "0 if jam avoidance is used, else 1" value.

showSelectSkipViaDialog is a different case. Its parameter names do not line up with names, confirmedHandler and cancelHandler, and it is unclear what they are now, possibly because the callee does not expose Kotlin parameter names. I will pass the arguments by position instead. That makes order the only safeguard, so it must stay via names, then the confirmed handler, then the cancel handler. I need to check the callee declares them in that order, since swapping the two handlers would still compile.

The observers are the other half. routeSearchObserver is assigned from the subscription and cleared through doOnDispose, which sets it to null, so it has to be nullable, and every dispose call becomes a safe call. The same goes for spotDetailObserver, parkingSearchObserver, groupDriveTrackingObserver and categoryObserver in teardown. routeSettingObserver, openingHoursObserver and constructionObserver still use disposeAll, and endParseDisposable and onClickEventTrafficPolygonDisposable keep plain dispose, so I leave those alone. The teardown comment still talks about lateinit observers throwing UninitializedPropertyAccessException. For the observers that are now nullable that no longer describes what happens, so the comment needs a look.

The edge cases sit in subscribeRouteSearchComplete. The first dispose drops any earlier subscription, and with a safe call it is simply a no-op when there is none. The second dispose runs inside the result callback to make the subscription one-shot. It reads this.routeSearchObserver, which is only assigned after subscribe returns. If routeStateFlow delivers a value synchronously during subscribe, the field is probably still null at that point, or it still holds the earlier, already disposed subscription. The one-shot dispose would then not reach the new subscription. Before this, a null there could not even be expressed, so I want to check whether routeStateFlow replays on subscribe. The safe call makes this quiet rather than a crash, and that is worth knowing rather than assuming.

Other files are being moved to the same renamed or reshaped APIs: property versus getter forms on the route setting use case, renamed binding fields, and aliased imports. I should confirm this file does not touch any of those members in places I am not editing. Any remaining named argument against the affected callees would fail the build in the same way.

A test should pin down a few things. A summary click still reaches onSelectSummaryList with the same summary and position. The priority check gets 0 when jam avoidance is on and 1 when it is off. The skip-via dialog's confirm and cancel reach the matching handlers. Teardown with the nullable observers never assigned completes without throwing. A second route state emission after the first result does not call onCompletedRouteSearch again.